The dream detail page is out of step with the current dream, user and category data and with the store calls the rest of the app uses. It still reads field names and calls methods that the model and the dreams, users and categories stores no longer expose under those names, so the project does not build. The page needs to work against the current names with no change in behaviour: the same title, category, counts, vote button states, owner-only controls, images, video buttons and share text. Until then the dream screen cannot ship.

The main fragment of the dream screen binds a Dream and its author. It uses dream.title, dream.completed, dream.userId, dream.id, dream.epicVoted and dream.video1Url/video2Url, and it compares the session user against currentUser.id. On the store side it calls App.dreams.requestDream, selectDream, epicDream and likeDream, App.users.requestUser, and App.categories.getName and getDefaultImageUrl. Video buttons go through VideoButtonBinder.bind. Neighbouring code already speaks the current vocabulary. DreamAdapter reads item.ownerId and item.dreamTitle. DreamHelpsFragment is moving to dream.ownerId, owner.userId and App.users.loadUser. DreamActivity is moving to App.dreams.getDream, App.users.getUser and loadUser. This fragment is the one left behind.

The fix is a mechanical renaming, and I want it to stay strictly that. The title becomes dreamTitle. completed becomes isDone. The author lookup key becomes ownerId. The user's key becomes userId and the dream's key becomes dreamId. The epic-vote flag becomes epic, while liked stays as it is. The video URLs become file1Url and file2Url. The store calls become fetchDream, refreshDream, requestEpic, requestLike and loadUser. The category calls become getTitle and getDefaultImage. I do not want to add adapters or keep old-name aliases in the model. That would leave two vocabularies alive, and the other screens have already committed to the new one.

Two spots need more than a rename and still need a look. First, the visibility hook marks the dream as selected in the store, and its target becomes App.dreams.refreshDream. I must confirm that this store method has the same selecting effect and does not fire a network reload every time the page comes into view. The fragment's own private refreshDream() is a different method on a different receiver, so the names do not collide. Second, the category fallback image now comes from getDefaultImage. NewDreamStep4Fragment passes that value to setImageResource, so it is probably a resource id rather than a URL string. I need to check that the image loader's a(...) overload accepts that type, or the default picture for dreams without their own image will not load.

For the video buttons, I plan to call the static loadVideoImages helper on NewDreamStep4Fragment instead of VideoButtonBinder. That helper already draws the same two buttons in the new-dream preview, so one loader serves both screens. I still have to confirm that its parameter order matches: activity, then the two buttons, then the two URLs. The YouTube URIs are still derived from the file URLs through AppUtils, and openVideo still ignores a null URI, so an empty video slot behaves as before.

The logic around these names has to stay exactly as it is. The help button and its divider are hidden for the owner or for a completed dream. The owner's done button is enabled only while the dream is not done. Non-owners see epic for done dreams and like for open ones. The reloadPending flow still refetches the dream after a vote. The onClick assertions keep re-reading the dream and its author from the caches, now keyed by ownerId, and the full-screen image still opens only with the dream's own URL and its dreamTitle. The user-image click and the share message use userId and dreamTitle.

A test should pin down the following. The fragment compiles against the current model and stores. The owner sees the overflow menu, and a non-owner does not. A done dream shows the epic count and check mark, and an open dream shows likes. Voting dispatches requestEpic or requestLike with dream.dreamId. A dream without an image gets the category default. The share text carries the trimmed title.